The handlers that trim server replies before "<!DOCTYPE" store the marker position in a variable called `x`. The name says nothing about what it holds, and `x` is also a common loop counter name, so these blocks are harder to read than they should be. The same pattern, with the same kind of unclear name, appears in several other fragments. I want the marker position to have a descriptive name, used the same way in every fragment. Nothing users see should change: the same replies should produce the same tables, dialogs and messages as today.

In this fragment, four callbacks take the response text into `ReturnValue`, look up the position of "<!DOCTYPE", and keep only the text before it, removing "\r\n\r\n" pairs. The four sites treat a missing marker differently. The two table loaders call `substring(0, x)` with no check, so a missing marker throws, and the catch leaves the table as it was, as the comment in the first one says. The third cuts only when `x >= 0`. The fourth shows an "Info" alert with `ReturnValue.substring(1)` and returns when `x < 0`. The only problem I am fixing is the name. `x` does not say it holds the marker position. In similar code elsewhere, a block that holds the position also has a `for (int x ...)` loop, so the short name invites confusion and possible clashes.

I am renaming the variable to `doctypeIndex` at every site, and nothing else. I thought about pulling the trim into one shared helper, since the code repeats it so often. But the guards really differ: no check, `>= 0`, `< 0` with an early return, and in other fragments `> 0`, which leaves a marker at index 0 in place. A single helper would either change some of those behaviours or need options to preserve each one. That is a behaviour question and does not belong in a readability change. Keeping this to a rename means I can check it by reading alone.

The same rename goes into the other fragments that use this pattern, so the name is the same everywhere. One of them calls the variable `value` rather than `x`, and its later `for (int x ...)` loop must keep its own counter name. Comments that mention the variable by name, such as the one describing the `x > 0` test, need the new name as well, or they will point to something that no longer exists. The other guards should read exactly as they did, with `>=` and `>` unchanged. In each block, the new name must not clash with any other local already in scope. I still need to check that in the parts of each file I have not read closely.

There is no new logic to test, so the check is that the project compiles and the output is unchanged. A test of the fourth handler could pin down three replies: one with the marker after the payload, one without the marker, which should show the alert text from index 1, and one with the marker at index 0. The table loaders should fill their tables exactly as before.